The account screens do not clearly handle a server that answers with an error rather than being unreachable. When login, registration, a password reset, or a reset-code request is rejected with a server error, the user should see "Something went wrong. Please try again!". The app should not log them in or leave a progress dialog spinning, and it should not unlock the reset-code field as if a code had been sent. This matters because a server-side fault should read as a failed attempt the user can retry, not as success and not as silence.

The existing account tests cover the happy paths and logging out, and the sibling launch and round tests expect "Network error, please try again." for failed calls. For the account flows, a server error response probably does not reach any error branch. It may be treated like a normal reply, or it may leave the progress dialog up. I need to check each handler in the login, register and forgot screens for how it treats an error status. I also need a way for the test server to fail a given path, such as /game/authentication, /game/registration or /game/password. That support probably changes alongside this and needs checking.

I want one test that walks all four account calls in sequence, with ShadowToast.shownToastCount rising from 1 to 4, so every failure is proven to produce its own toast. At login I assert that the latest dialog is no longer showing and that prefs keep logged_in false. Registration only needs its toast.

The forgot flow is the subtle edge. The code request has to succeed first so that et_resetCode becomes enabled. Only after that do I fail /game/password, then submit the real code from the server, new-password twice, and expect the third toast. Failing the path earlier would cut the flow short before the reset is ever tried. Then a fresh ForgotActivity built with Robolectric sends a code request that the server fails, since /game/password is now failing too. That must give the fourth toast with the exact message, and et_resetCode must stay disabled. This pins down that a failed code request never unlocks the reset step.